The delta–star formula screen is wired to a view binding class named after the IEC cable-sizing screen, DimensioneCaviIecBinding. Its field names have nothing to do with this layout's views. Each formula screen should have a binding typed to its own layout, so the views it holds match what the screen shows. The PDF title should come from the screen's own element.

Right now FragmentFormulaTriangoloStella declares its binding as DimensioneCaviIecBinding. In onCreateView it builds that binding from the root RelativeLayout, the six resistance ExpressionViews, the progress bar, the scroll view, the diagram and the two heading TextViews. I think the cause is that one binding class got shared across several formula screens. The same problem shows up in the short-circuit, Ohm's law and motor fragments, and in the motor one the PDF code references fields like formulaTensioneContinuaView that belong to another layout. Each screen needs its own binding whose fields mirror its layout. For this screen that means FragmentFormTriangoloStellaBinding, with root, formulaRa/Rab/Rac/Rb/Rbc/RcView, progressBar, scrollView, stellaTriangoloImageView and the two text views. A generic binding with loosely named fields would just bring the mismatch back.

The constructor call keeps the same arguments, and I still need to check that their order matches the new class's parameter order. In createPdfDocument the title currently comes from pageElement().title. It should come from getElement().titleRes, passed to FragmentUtils.pdfTitle. I should confirm those accessors exist on the base fragment. A test should confirm that the PDF expressions come from the delta–star views and that the title resolves to this screen's string.